On the login screen the loading indicator behaves backwards. When the verification code is requested, the indicator is dismissed instead of shown. When a request finishes (login, registration, code check or third-party login) the indicator is shown and then stays up. The user gets no feedback while a request is running and is left with a spinner once it is done. The indicator should appear when the code request starts and go away after every outcome, including transport errors. Other presenters in the app have the same inversion and should be fixed in the same way.

Right now `checkCode` calls `getView().hideLoading()` just before posting to "/api/loginAuthCode". Every completion path then calls `showLoading()`: the tail of the login callback that runs for every outcome, the register callback and the success branch inside its switch, the code-check callback, and both the success and failure handlers of the third-party login request. The comments even say the calls "bracket the request", but the brackets point the wrong way. The result is an invisible wait followed by a spinner that never goes away.

The fix is to swap them at each call site: `showLoading` at the start of `checkCode`, `hideLoading` in every terminal path. I also update the comments so they name the call that actually runs. I could swap the bodies of the two view methods instead. That would be wrong here, because it would invert every other caller. The same backwards pattern shows up in presenters such as MinePresenter, ShoppingCarPresenter, ExhibitionPresenter and RegisterPresenter2, so they get the same call-site swap. The other entry points in this presenter, login and register, still need a check that they show the indicator before their requests start.

On a successful registration, `hideLoading` runs twice: once inside the success case and once after the switch. So the view's hide needs to cope with being called when nothing is showing. In the third-party flow the failure path calls `showMap` before hiding, and I keep that order. A test with a mocked view should confirm three things. First, `checkCode` calls `showLoading` before the request goes out. Second, each callback ends with `hideLoading` on success, on server failure and on a transport error, and never calls `showLoading`. Third, the view ends with the indicator hidden even after the double call.